Adding a payment card by token never sends the card. The flow only re-fetches the customer and reports a result with no card data, and the view model uses a cached settings token that crashes when missing. The submitted card's token should be added and echoed back.

Right now the use case's `executeFlow` emits `Result2.Loading` and then calls `userRepository.fetchCustomer(null)`. It wraps that customer in `AddCreditCardByTokenResult` with `null` as the card data, so the request the caller built is ignored entirely. The view model's `addCardByToken` makes this worse. It ignores the `ByTokenPaymentMethod` receiver and reads `cachedStripeToken!!` from settings, so it throws `NullPointerException` when no token is cached. Exceptions in the flow become a failure through `FlowUseCase.toFailure(e)`.

I'll have the flow call `userRepository.addCardByToken(request.data)` and return `request.data` alongside the customer, so callers see which card was added. The repository method's exact signature still needs a look. I'm switching to the `e.toFailure()` extension so this file no longer depends on `FlowUseCase` for error mapping. Loading should still come first. On the view model side I'll build the request from the receiver's `token` and start it with `launchFlowUseCase` instead of calling `execute` directly.

A test should pin down four things. Loading comes first. The repository receives exactly the submitted data. Success echoes that data with the customer. A thrown exception becomes a single failure.